ApiConfig takes its header provider and token-refresh function as an unclear `v00.l_2` type. Its constructor can't be called cleanly with the ordinary one-argument Kotlin function types the API components already pass around, such as `headerProvider` and `refreshAccessToken` in the new BaseApi subclasses. It should accept those standard function types so ApiConfig fits the rest of the API layer.

Right now ApiConfig keeps two private final fields, `headerProvider` and `refreshAccessToken`, both typed as `l_2` from `v00`, and its constructor takes those two values. It is unclear what `l_2` is. The code around it is moving to standard Kotlin interop types. TokenRefresher now takes a `kotlin.coroutines.Continuation`, and the new components pass header and refresh callbacks as `Function1`, which is how a suspend lambda with no parameters looks from Java. So I am retyping both fields and both constructor parameters to `kotlin.jvm.functions.Function1` and importing it. I am not adding a new wrapper type of my own, because that would just hide the callbacks behind yet another opaque name.

The field assignments stay the same, and so does the abstract contract for the configuration service and remote data source. Any subclass that calls `super(...)` with `l_2` values needs a look; ApiComponent in particular should now pass Function1 values. A test should build a concrete ApiConfig with two Function1 lambdas and confirm that it compiles and stores exactly the instances it was given.